The bookshelf loads its book covers through an image-loader API whose listener type and display method have unclear one-letter names. The image loader now offers a readably named listener and display call. The bookshelf should use them, so covers still load and load failures are still ignored.

Right now the adapter builds an anonymous listener of type `g` and overrides its method `a(imageUri, view, failReason)` with an empty body. It then passes that listener to `ImageLoader.getInstance().a(...)` along with the mark's URL from `localMark.C()`, `item.coverView` and options from `ImageLoaderHelper`. The loader now exposes a listener interface with default methods, so I only need to override `onLoadingFailed` and keep it empty. The display call becomes `displayImage`. The new class also has a `displayImage` overload without a listener, and since every default method does nothing, that overload would behave the same. I keep the explicit empty override anyway so the existing comment about ignoring failures still points at real code.

The listener overload takes uri, view, options, listener and then a scene int. I still need to check that the remaining arguments of this call come in that order. Other places that use the old `g` type or `a` method probably need the same update. A test should cover two cases. A valid cover URL should end up shown in `coverView`. A failing URL should leave the view as the options show it, without throwing.